Calls to `Funcoes.mensagem` pass the dialog kind as a bare number: 1, 2, 4 or 5. Someone reading `Recipiente` or the other cadastro screens (`Exame`, `Medico`, `Coleta` and more) cannot tell whether a call shows an error, a warning, a yes/no question or a plain notice without looking up the helper. That also makes it easy to pick the wrong kind. Every such call should state the dialog kind by name. What each dialog looks like and returns must stay exactly as it is now.

In `Recipiente`, every user-facing dialog goes through `Funcoes.mensagem(component, text, int)`. The third argument picks the dialog kind. Validation failures in the save check pass 1: missing code, non-numeric code, missing name, missing or unknown unit, and the tube digit mismatch. The confirmations in `cancelar`, `excluir` and `fechar` pass 4 and compare the result with 0. The "Código não localizado" path and the two `SQLException` handlers pass 5. The same pattern runs through `Exame`, `Medico`, `Coleta` and other screens, and `Exame` also uses 2 for its warnings about forbidden default materials, blocked deletions and an invalid destination.

The numbers themselves are the problem. Nothing at the call site says that 4 means a question whose 0 reply confirms, or that 1 is an error. A reader has to check the helper each time, and a typo such as 4 for 5 would still compile and quietly show the wrong dialog. This is a readability and maintenance issue; nothing is functionally broken.

I'll refer to the kinds through named constants on `Funcoes`: `MENSAGEM_ERRO` for 1, `MENSAGEM_AVISO` for 2, `MENSAGEM_PERGUNTA` for 4 and `MENSAGEM_INFORMACAO` for 5. I still need to check whether `Funcoes` already declares these. If it doesn't, they go there as `int` constants with exactly those values, so no existing caller or the helper's switch on the type is disturbed. I prefer this to an enum. An enum would change the signature of `mensagem` and force every caller, including files I'm not otherwise touching, to change in the same step. It would also change how the helper dispatches internally. Constants keep the call compatible and can be adopted file by file.

The key edge case is keeping the mapping exact. The question dialogs return a value that callers compare with `== 0`, so every 4 has to become the question constant and nothing else. Otherwise `cancelar`, `excluir`, `fechar` and `Medico`'s web-password prompt would change behaviour. I also won't take this pass as a chance to reclassify messages. Some pairings look questionable: `Recipiente` shows "Situação inesperada" from a `SQLException` as an informational dialog, and without the exception text, while `Medico` shows the same kind of failure as an error with `getMessage()` appended. Likewise, `fechar` asks "Deseja excluir o registro selecionado?" when the screen is being closed. These deserve a separate look. Mixing them into a mechanical rename would make this change hard to review, so I'll convert each number to its matching constant and leave the texts alone.

Beyond `Recipiente`, the same replacement applies in `Exame`, `Medico`, `Coleta` and the other screens that call `mensagem` with literals. Some calls wrap the type argument onto its own line after a long concatenated message, so a search for `, 1);` alone would miss them. I'll search more broadly for `mensagem(` calls that end in a bare integer. Other integer values may be in use somewhere, so I need to confirm which kinds the helper actually supports before assuming the four constants cover every call.

For tests, the important thing to pin down is that each constant equals the literal it replaces: error 1, warning 2, question 4, information 5. That is what guarantees the refactor changes no behaviour. A focused test on `Funcoes` can assert those values. A check on the question path can confirm that passing `MENSAGEM_PERGUNTA` still produces the yes/no dialog whose confirming answer returns 0, since the screens depend on that. Beyond that, compiling and opening a few of the affected screens should show the same icons and buttons as before.